The DAO callable that reads a single Boolean from a Room query is written against types and helpers with unclear names: a `b4.y_2` query, a `b4.t_2` database, a static `s` method on a class under `com.google.gson.internal`, and an opaque `d()` call for the SQL text. Nobody can tell from the code what it does or which library it depends on. It should be expressed directly in terms of Room's own query, database and cursor-opening APIs, so the code is readable and tied to the library it actually uses. Its behaviour must stay the same.

Today `FirstBooleanCallable` holds a `y_2` query and a `ReadRecordDaoImpl`. In `call()` it takes the DAO's `t_2` database and opens a cursor through `com.google.gson.internal.b_2.s(database, query, false)`. It then reads the first row. If no Boolean is produced, it throws `EmptyResultSetException` with "Query returned empty result set: " followed by `query.d()`. From how they are used, these names are probably Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `getSql()`. Routing a Room call through a class in a Gson package makes no sense to a reader and hides the real dependency.

I'll type the field, the constructor parameter and the locals as `RoomSQLiteQuery` and `RoomDatabase`. I'll open the cursor with `DBUtil.query(database, query, false)` and build the message from `getSql()`. The `false` argument stays, because I don't want to change how the cursor is opened. I'm choosing not to wrap or alias the old names, because that would keep the indirection that makes the code hard to follow.

This only compiles if `ReadRecordDaoImpl.database` is a `RoomDatabase` and every caller passes a `RoomSQLiteQuery`, so those still need a look. The sibling callables in the package use the same pattern and should move in step: `FirstBooleanRowCallable`, `FirstStringCallable`, `FirstIntegerCallable` and `FirstMessageQuery`. A test should pin down two things. A row with a true or false value returns that Boolean. An empty result throws `EmptyResultSetException` whose message is the fixed prefix followed by the query's SQL. The cursor handling in the `finally` block is unchanged and still needs to hold.